On a method binding, getParameterListSignature and getParameterListSignatureErasure ignore their boolean argument after the first call. Whichever form the first call asks for, fully qualified or simple names, gets cached, and every later call gets that same string. A caller that asks for the simple signature after someone else asked for the qualified one (or the reverse) gets the wrong form. Results then depend on call order, which is hard to debug. Each call should return the form its flag requests, while keeping the benefit of computing each string only once.

Right now each of the two methods uses one lazily filled field: _paramsListSignature for the plain signature and _paramsListSignatureErasure for the erased one. The null check looks only at that field. So the first call builds the string with its own with_fully_qualified_name value, stores it, and every later call returns it no matter what flag it passes. The comments even say so. The builder loop already branches on the flag. The bug is only in the cache key: two different results share one slot.

My fix is to give each form its own slot. I'll add _paramsListSignatureWithQN and _paramsListSignatureErasureWithQN next to the existing fields. At the start of each method I pick the slot that matches the flag into a local variable and build the string only if that slot is null. Then I store the result into the matching field and return the local. I could drop the caching and rebuild every time, but these signatures are probably asked for often, and the other fields in the class follow the same lazy pattern. A two-entry array indexed by the flag would also work but reads worse than named fields. The building logic stays the same, including trimming the trailing separator and wrapping the names in parentheses. A method with no parameters gives "()" in both forms, and that is fine to cache twice. The class doesn't appear to synchronize these lazy fields, so I'm not adding any locking. A race would at worst rebuild the same string.

I should still check whether any caller relied on the old sticky behavior, for example by calling once with true and then comparing against a call with false. That seems unlikely, but it needs a look. A test should call each method with true and then false on the same binding, and also in the reverse order. It should assert that the qualified result contains package-qualified type names and the simple one does not. It should also assert that repeated calls with the same flag return equal strings.